The unwrap result callback for red envelopes names its first parameter `b`. That tells readers nothing: it is the flag saying whether the unwrap succeeded. The interface declaration and the Lishi collector's implementation should both give it a descriptive name, so the success check reads clearly. Behaviour must stay exactly the same.

In `LishiCollectorActivity`, the anonymous `IRedEnvelopeUnWrapCallBack` passed to `unWrapLishi` receives `boolean b`. The activity treats the unwrap as successful only when four things hold: that flag is set, `unWrapResult` is non-null, its info is non-null, and `errCode` is 0. In that case it opens `LishiDetailActivity` with request code 257. Any other combination takes the error branch. Next to the descriptive `errCode` and `unWrapResult`, a bare `b` makes that condition harder to read. I'm renaming it to `success` both in the interface's `onResult` declaration and in this implementation, so they match.

Parameter names don't affect how Java resolves overrides, so this is purely for readability. The logging, the `SS.addCommonRecordByVid` call and the four-part condition all stay as they are. Other implementers of `IRedEnvelopeUnWrapCallBack` still compile unchanged, but they probably deserve the same rename, and I still need to check them. No new test is needed beyond confirming that existing success and error paths behave the same.